The lambda that fills the bottom navigation bar is hard to read because its constructor parameters and locals have meaningless names (list, z, i, intValue, str, i2, z2), and its comments refer to them. The logic is non-obvious: the route is chosen by position, selection is suppressed when the bar is disabled, and composer change bits are forwarded. Names like these make it easy to misread. I want the names and the matching comments to say what each value is, while the bar renders and navigates exactly as it does now.

Today `NavigationBarContent.invoke` takes a `RowContext`, a `Composer` and an int of change flags. If the rowContext bits (mask 14) are unset, it sets 4 or 2 from `composer.changed`. It skips the body only when the masked flags (mask 91) equal 18 and the composer is skipping. Otherwise it walks `this.items` with a running position. It throws via `ListFactory.throwIndexOverflow` if that position goes negative. It maps position 0 to "main", 1 to "sos", 2 to "health", 3 to "stats" and anything later to "settings". An item counts as selected only when `this.enabled` is true and its position equals `this.selectedIndex`. It then builds a `NavItemColors` and calls `NavigationBarItems.item`, passing a `DispatchTask` for the route and `(flags & 14) | 1575936` as the last argument. All of that is correct. The trouble is that it is written in terms of `i`, `i2`, `z`, `z2`, `str` and `intValue`, so a reader has to rebuild what each one means.

The fix is renaming, nothing more. The constructor parameters become `items`, `enabled` and `selectedIndex`, matching the fields they fill. The flags int becomes `changed`, the route string `route`, and the loop counters `index` and `nextIndex`. The local copy of the enabled flag becomes `enabled`, and the selection boolean becomes `selected`. The comments mention `i` and `intValue` by name ("i can only be negative after the int index overflows", "(intValue & 14)"), so they must be updated too, or they will point at names that no longer exist.

I am deliberately not restructuring anything. The nested if/else ladder for routes could clearly be a switch or a lookup. The overflow check is unreachable in practice. The manual iterator loop could be a counted loop. Each of those is a behaviour-adjacent edit, though, and the point here is a change that can be checked by eye. Readers should be able to confirm it changes names only. The comment warning that reordering items changes their routes stays, because that coupling is real and is still there afterward.

There are a couple of shadowing details to get right. Constructor parameters named like the fields are fine, because every assignment already goes through `this.`. The local `enabled` inside the loop shadows the field, but it is initialised from `this.enabled`, so it reads the same value. Both the `selected` computation and the `enabled` argument to `NavigationBarItems.item` must use it. Renaming `i` to `index` must cover every use: the overflow guard, all four route comparisons, the `selectedIndex` comparison, and the increment at the end of the loop. Missing one would silently change behaviour. Parameter names do not affect Java call sites, so the code that constructs `NavigationBarContent` should not need touching, though I will probably still check it compiles.

This is part of a wider naming cleanup. The related classes get the same treatment: `SelectIndexCoroutine`'s handler field becomes `selectedTab`, and `classId` becomes `actionId` in `ViewModelActionThunk` and `ViewModelDispatcher`. `SettingsContent` is renamed to `MainOrSetupContent`, since variant 0 actually draws the main route. The redirect options lambda gets a clearer name as well. Those edits sit alongside this one. Any reference to a renamed class or field elsewhere needs updating at the same time.

A test should pin down that nothing observable moved. For a list of at least five items, it should check the route each position dispatches: main, sos, health, stats, then settings for position 4 and beyond. With `enabled` false, no item should report selected, even at `selectedIndex`. With `enabled` true, only the item at `selectedIndex` should. If practical, it should also check that the low rowContext bits of the incoming flags still reach `NavigationBarItems.item` ORed with 1575936.